When the polling threads in MainThread are stopped and then started again, the old threads can keep running alongside the new ones. This duplicates the device list, device status and P2P link polling. Only the current set of threads should keep polling after a restart.

Each of the three runnables loops on the shared isRun flag. Inside the loop it either polls FList or sleeps: 40 s between status polls and 2 s between P2P checks while open, with longer sleeps while closed; the status thread also waits 3 s before entering its loop. If the threads are stopped and restarted quickly, say by a stop and start that sets isRun false and then back to true, an old thread that is still sleeping wakes up and sees isRun true again. It then carries on next to the new thread held in main, upDevStatus or p2PLinkStatus. The result is duplicate getMyDevice, getDevicesStatus and checkP2PLinkStatus calls.

I want each loop to also check that its own instance is still the one stored in its field, so a replaced thread exits on its next check. I prefer this to a per-thread flag or an interrupt because it needs no change to the start and stop paths. The fields probably need to be volatile for the check to be reliable across threads, which still needs a look. A test should restart the threads and confirm that only one instance per field keeps polling.